The icon setup in `MyNoteAdapter.initIcons` is hard to read and easy to get wrong when edited. The record icon's visibility lives in a variable called `i` that holds raw 8 and 0 instead of named visibility values. The second attachment loop uses suffixed names (`isRec2`, `attachment2`) that make it look different from the first when it does the same thing. I want this method to read clearly, with meaningful names and named visibility values, and with no change to when any icon shows.

Today `initIcons` starts `i` at 8, with a comment explaining that 8 means `View.GONE`. In both the pinned-style branch and the `else if` branch for notes with an alarm or attachments, it sets `i` to 0 when some attachment's mime type is non-null and equal to "audio/amr". The negated condition works out to exactly that. A final `setVisibility(i)` on `recordIcon` then applies the result in every path. The behaviour is fine. The problem is naming: the meaning of `i` rests on a comment and on remembering that 0 is VISIBLE. The second loop's `isRec2`/`attachment2` suffixes suggest a distinction that doesn't exist.

I'll rename `i` to `recordVisibility` and assign `View.GONE` and `View.VISIBLE` directly. The comment then only needs to say the icon stays hidden unless audio is found. In the second branch I'll use `isRec` and `attachment`, matching the first. Before doing that I need to confirm that the first branch's `isRec` is declared inside its own block, so the two don't clash. The awkward negated mime-type condition stays as it is. Rewriting it is a logic change, and I'd rather keep this purely cosmetic. The `alarmIcon` and `pinIcon` calls still pass 0/8 literals. I'll leave those for now to keep the scope tight, though they deserve the same treatment later. This matches similar renames of unclear parameter names elsewhere in the adapters and the service.

Since behaviour must not change, a test should pin the record icon to GONE for notes with no attachments and for notes with only image/jpeg or image/png attachments. It should be VISIBLE when any attachment is "audio/amr", in both branches. A null mime type must not make it visible.